The item-detail activity carries static-analysis noise: casts of the current item that are not needed, a needless toString() on a value that is already a String, and a bare string literal for the saved "pending announce" state key that has to match wherever that state is written. This should be tidied without changing behaviour, so lint stays quiet and the saved-state key cannot drift.

In onCreate, when the activity is restored, CommunityItemActivity reads the pending-publish flag with the literal "pendingAnnounce". It then casts actualItem to EAExchangeEnvelope only to log getName(), and does the same when it reads the item from the intent extras. In onActivityResult, remove_result comes from getStringExtra, so calling toString() on it before equals("remove_item") does nothing. I am reading the flag through a named key, PENDING_ANNOUNCE_KEY. Whether that constant already exists, and whether the code that writes the flag uses the same key and the value "pendingAnnounce", still needs a check, or restored state will quietly come back false. Dropping the casts depends on the declared type of actualItem already exposing getName(). CommunityItemExtendedActivity calls getCreatorName() on its item without a cast, which suggests it does, but I still need to confirm it here.

The same cleanup fits the sibling files: the cast in CommunityItemExtendedActivity and its now-unused import, the toString() in HashtagActivity, and the (View) casts on findViewById in BaseFacebookActivity. Behaviour should not change. The restored-state branch still logs getName() with no null guard, just as before. A test should confirm that a restored bundle with the flag set still turns pendingPublishReauthorization on, and that a "remove_item" result is still passed back to the caller.